The confirm and cancel listener interfaces for SimpleConfirmDialog now use one shared callback name instead of separate onConfirm and onCancel methods. The record-permission helper's listener classes no longer compile against them and need updating so the permission dialogs keep working unchanged.

RecordPermissionHelper defines four small listener classes. RecordPermissionDialogListener and OpenSettingsListener implement ConfirmDialogListener by overriding onConfirm, and CancelDialogListener and DismissDialogListener implement CancelListener by overriding onCancel. The dialog listener interfaces are being unified so both expose a single onClick(dialog: SimpleConfirmDialog) callback, probably so the dialog can invoke either button through the same method. With that, the existing overrides point at methods that no longer exist.

I am only renaming each override to onClick and keeping the bodies as they are. The confirm one still requests the record permission and stores the have_show_record_before_dialog flag. The settings one opens the app settings and still does not dismiss. The two cancel ones dismiss the dialog. I considered folding the cancel and dismiss classes together since they now look identical, but that is outside this change. Other implementers of these interfaces elsewhere in the project probably need the same rename and still need a look. A test should check that each button still runs its original action.